Tapping a link to a specific help section, such as the delivery page under the customer-service help area, should open that section in the app's web page view with a fitting title (the shipping options title for delivery). A link to the bare customer-service help address should still open the contact details page. Help links should take users to the section they chose, not to one generic page, and both routes need a routing test.

The routing tests resolve URLs through Patterns.resolve, either against remote patterns or the built-in Patterns.General set. The resulting match goes to GeneralFragmentFactory, which returns an InterpreterResult.FragmentResult whose fragment carries a WebPage parcelable under the "PAGE" argument. Nothing here checks what a help link turns into. The likely cause of the bad routing is a help pattern that treats everything under help/customer-service as the contact page, so deeper paths never reach their own section. The matching rules and the factory branch still need a look to confirm that.

I want the bare address, with its trailing slash, to keep mapping to WebPage.WebPageType.HELP_CONTACT_DETAILS. Deeper paths should give a WebPage.UnknownWebPage that carries the exact URL, false for its flag, and a title from a StringResource. For delivery that title is R.string.checkout_shipping_options_title. This keeps one general help rule plus a fallback, and I avoid adding a separate page type for every section. The trailing-slash form is the edge case that has to stay on the contact page.

The test should read the fragment's arguments rather than stop at the UrlPatternResult. That way it pins the URL, the flag and the title the user ends up seeing. It should assert both the section URL and the bare URL, so that a pattern that is too broad and one that is too narrow both fail. The typed getParcelable overload needs a newer SDK, so I need to check the Robolectric configuration.